The reschedule handler currently reaches into the binding's unclear field `e` to find the view it anchors the appointment dialog and the error message to. It should use the binding's root view through the binding's public accessor, so that dialogs and errors attach to the fragment's actual root.

At present, `RescheduleHandler` reads `binding.e` in two places. On success, it passes `e` to `AppUtils.showDialog` together with the new `AppointmentFragment`. On failure, it dismisses `LoadingDialog` and then calls `ErrorHandler.handleError`, but only when `binding2.e` is non-null. The name `e` is unclear, and relying on that field ties this code to the binding's internals rather than to its public API. `getRoot()` on `ViewDataBinding` states the intent and returns the root view. Other handlers use the same `binding.e` pattern, including `CheckAppointmentHandler`, `SlotClickListener`, `PatientHistoryResultObserver` and `BookAppointmentClickListener`, so I am changing all of them together to keep them consistent.

The null handling stays as it is. A null binding still sends null to `showDialog`. The error path still skips `handleError` when the binding or its root is null, and the loading dialog is dismissed either way. A test should check two things: a success result shows the dialog anchored to the root view, and an error result calls `handleError` with that same root view.